Opening a chat from the chat action dispatcher does not build. Its call sites pass ChatArguments to a MessagingView defaults helper under a name the interface does not provide, and the helper on the interface is declared for a different request type. Other callers, such as the chat info screen, have the same mismatch. Every place that opens a chat through the router should go through one helper that takes ChatArguments, with the same mask behaviour as today. This matters because thread, message, link and chat-info navigation all depend on it.

Right now each navigation method in ChatActionsDispatcher builds a ChatArguments with a scope, a request and a bit mask such as 524284, 524268 or 458748. It then calls MessagingView.invokeWithDefaults$default with the router, the arguments, a boolean, null and a defaults mask. The interface defines no such method. What it has is a static showMessageWithDefaults that takes a ChatOpenRequest, and its showMessage also expects a ChatOpenRequest. So the caller and the interface disagree on both the helper's name and the request type, and the dispatcher cannot compile against it.

I plan to rename the interface helper to invokeWithDefaults and have both it and showMessage take ChatArguments, because that is what every caller already builds. Then I point all the dispatcher calls at that name. The other option the code suggests is to add a separate invokeWithDefaults$default entry point, or to keep showMessageWithDefaults and convert ChatArguments at each call site. Either one leaves two helpers, or pushes a conversion into many callers, for no benefit. One helper whose parameter matches the arguments object is the simpler contract.

The mask semantics must not change. Bit 2 forces the boolean to false and bit 4 forces LaunchMode.DEFAULT, and no other bit is read. Most calls pass mask 6 with false and null, so they end up with showMessage(args, false, DEFAULT). The message-reply path passes true with mask 4. Bit 2 is not set there, so the true must still reach showMessage, while the null launch mode still becomes DEFAULT. That case is the one that breaks if someone "simplifies" the mask handling.

Other places have to change too. ChatInfoScreenController calls the same non-existent name and needs the same rename. UserItemHandler already uses invokeWithDefaults, but how it gets the brick's router is probably worth a look. Every implementation of showMessage has to accept ChatArguments, and those still need checking. A test should call the helper with mask 6 and with mask 4 plus true, and assert the boolean and LaunchMode that showMessage receives, along with the same ChatArguments instance.